TemperatureNotifier should only build the app's notifications: the temperature alert, the foreground-service notification and their custom views. Today it also acts as an image resource loader factory, a raw resource opener and an emoji metadata loader. It builds notifications through in-house wrappers that set numeric flags and fields directly. That makes the class hard to read, hard to change and easy to misuse. The notifier should depend on the standard AndroidX notification and locale APIs, and build exactly the same notifications. The loader and emoji duties should no longer belong to it.

Right now TemperatureNotifier declares DataLoaderFactory, RawResourceOpener<InputStream> and MetadataLoader as supertypes. Next to its notification code it carries loadResource, getDataClass and close2, which open, type and close a raw resource stream. It also has build2, which picks a ResourceLoader or LocalResourceLoader by variant, and initialize. That method starts a ThreadPoolExecutor named "EmojiCompatInitializer" and hands it a LayoutBinding. None of this relates to temperature notifications, and the class comment says the variant decides which loader build2 returns. The notification builders go through notification.NotificationBuilder and write raw state. They assign notification.icon and notification.vibrate, call setFlag(8), setFlag(16) and setFlag(2), and set priority, contentView, contentIntent and foregroundServiceBehavior as properties.

Those flag numbers are Android's Notification constants: 8 is only-alert-once, 16 is auto-cancel and 2 is ongoing. NotificationCompat.Builder has named setters for each of them. So I plan to import androidx.core.app.NotificationCompat.Builder and DecoratedCustomViewStyle under the aliases NotificationBuilder and CustomViewStyle. That keeps the construction sites as they are while the calls become setSmallIcon, setContentTitle, setContentText, setOnlyAlertOnce, setAutoCancel, setOngoing, setVibrate, setPriority, setCustomContentView, setContentIntent and setForegroundServiceBehavior. I could keep the wrapper and only rename its members. But the real builder already exists, and the wrapper adds nothing the AndroidX one lacks. localization.AppLocaleManager gets the same treatment: it becomes an alias for AppCompatDelegate. I still need to check that every member the remote-view code calls on it exists there with the same meaning.

Values have to stay the same. The explicit limitCharSequenceLength calls can go, because setContentTitle and setContentText apply the same trimming inside NotificationCompat.Builder. The vibrate pattern stays 0 then 500 ms. The sound stays the default notification ringtone, priority stays 1, and the channel id "1234" stays. In the foreground builder, auto-cancel stays off and ongoing and only-alert-once stay on. That still matches buildNotification called with canceledTapped false and ongoingNotification true, as the comment says. Foreground service behaviour stays 2. The PendingIntent flags and the "ON_NOTIFICATION_CLICK" action stay as they are.

The loader and emoji members come out of the class along with the supertypes, and so do the imports they alone used: Resources, InputStream, the thread-pool classes, NamedThreadFactory, ScopeHolder, LayoutBinding and the loader types. I will set the code aside instead of deleting it, with a note on what it implements, so its behaviour can still be looked up. The variant field has to stay, because the context choice still depends on it: variant 5 keeps the given context and the others hold the application context. The class comment should now describe what the class does.

The work outside this class is the risky part. Any caller that passes a TemperatureNotifier as a DataLoaderFactory, RawResourceOpener or MetadataLoader will stop compiling. That includes whatever calls build2; the comment says BillingHelper uses variant 0. Each of those callers needs a look, and probably needs the real Glide or emoji2 class instead. The monitoring service holds a TemperatureNotifier as temperatureUpdater and should keep working through the public notification methods, though I will confirm it touches nothing I am removing.

A test should build both notifications from a test Context and check the resulting Notification. For the alert, FLAG_ONLY_ALERT_ONCE is always set, FLAG_AUTO_CANCEL follows canceledTapped and FLAG_ONGOING_EVENT follows ongoingNotification. The small icon, title and text should match the resources, vibrate should be 0 and 500, and the sound should be the default notification URI. For the foreground notification, it should be ongoing and not auto-cancel. Its content intent should be set, its custom content view should be the RemoteViews passed in, and foreground service behaviour should be 2. One more check should confirm the class no longer implements the loader or metadata interfaces.